The preference key types (PrefKey, CacheKeys) have a key-matching helper called `matchesAny`. Call sites use it to test one incoming changed key against one preference. The "Any" suffix suggests a check against a set of candidates, which makes the listener branches in the floating button layout and the swipe gesture detector read oddly. We want the helper renamed to a plain name that says what it does, with every caller updated. Behaviour must stay exactly the same, including rotation-dependent routing and batch updates.

In the floating button layout's preference listener, each changed key is tested in turn with `PrefKey.X.matchesAny(key)`. The first match dispatches to `updateHandleLayout` or `updateHandleMargins`. The index passed is swapped depending on `isVerticalPosition(getRotation())`, because a vertical bar turns the axes. The second argument is `!batchUpdate`. The swipe gesture detector does the same with `CacheKeys` for distances and fling thresholds, mapping screen directions onto rotated fields. In both places the call reads as "does this one key match this one preference". The `Any` suffix suggests a collection check, and that probably misleads readers of these already axis-heavy branches.

I want to rename the method itself to `matches`. I am not adding a second name next to it. An alias would leave two spellings for one check and invite mixed use. A rename lets the compiler find every caller. The definitions on `PrefKey` and `CacheKeys`, and any shared interface or base they use, still need a look. Other callers beyond these two classes probably exist and must move together, or the build breaks.

The method body must not change, and nothing here may reorder the else-if chains, the rotation-based index choices, or the `!batchUpdate` argument. Otherwise the rename would quietly shift behaviour. A test should pin down the routing. Each preference key should still reach the same update call with the same index for both horizontal and vertical positions. Each `CacheKeys` direction should still land in the expected rotated field at every `Surface` rotation, for example "up" becoming `rightSwipeDistance` at `ROTATION_90`.